When the cached settings are cleared while another thread is still reading them, that reader can store its now-stale result after the clear. The clear is then lost. A clear must reliably discard any reading that began before it, so later callers see fresh settings.

Right now settings() reads the volatile m_settings and, if it is null, calls readAll(), wraps the result in a new Settings and writes it back to m_settings without any check. clear() just nulls the field. So thread A can find null and start readAll(). Thread B then calls clear(), probably because a bulk setting change arrived. A finishes and writes its old values into m_settings. Those values stay cached until the next clear. I don't want to hold a lock across readAll(), since it may be slow and would serialize every reader. A compare-and-set on m_settings alone doesn't help either: the field is null both before and after the clear, so the race can't be seen that way.

Instead I'll keep a generation counter. clear() bumps it and nulls the field under the object's monitor. A reader notes the generation before readAll() and stores its result only if the generation hasn't moved. The fast path still reads the volatile field with no lock. A reader whose result is thrown away still returns its own copy to its caller; only the cache is kept clean. A test should block readAll() mid-read, call clear(), let the read finish, and then check that the next call to settings() reads again instead of reusing the stale values.